The registration screen hard-codes the full address of the user agreement page when it opens the protocol dialog. When the API host changes, this address is easy to miss and can drift from the rest of the app. The agreement link should come from the same place as the other API endpoints.

In RegisterActivity, when the user taps the protocol checkbox, the handler first unchecks it, because the box is only meant to become checked once the user accepts the dialog. It then builds a UserProtocolDialog with a literal agreement address and shows it. That literal duplicates knowledge that belongs with the API configuration. If the backend host differs per environment or moves, this screen would keep pointing at the old place. I'll import ApiService and pass ApiService.AGREEMENT_URL to the dialog.

The constant is defined on ApiService itself. No other code file changes here, so it probably already exists, but I should confirm that it holds the same agreement path. Reading it from ApiService puts the address next to the other endpoints, instead of adding a new config entry just for this screen. Nothing else in the flow changes: the checkbox reset, the dialog tag and the listener wiring stay as they are. A test should check that the dialog receives the URL from ApiService and that the checkbox still stays unchecked until the user accepts.